The codebase uses several different singletons for "no result": VoidResult, UnitValue, Done, UnitResult and i2.Unit. Some are even assigned to variables typed as kotlin.Unit. Every place should return the one standard kotlin.Unit instance, so the code reads consistently and identity checks against Unit behave predictably.

ToastMessageEffect already declares its local `done` as kotlin.Unit, yet it fills it from VoidResult.INSTANCE through the lang.VoidResult import. That happens in two places. In invoke, the value is passed into invokeSuspend and then returned. In invokeSuspend, it is returned early when the state's message is null. Declaring one type while pulling the value from a differently named singleton is confusing. Callers that compare against Unit.INSTANCE probably expect that exact object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places.

The same swap applies across the sibling effects and lambdas: ErrorToastEffect, StartupLoadCoroutine, StateActionHandler, the drawers and the compose lambdas. I am not aliasing the old names, because that would keep the aliases alive. Control flow does not change, and a null message still returns early without showing anything. A test should check that invoke returns Unit.INSTANCE, and that a null message returns it with no toast and no state change.